The manage-features tree panel has several small faults. Right-clicking a tree with no rows throws an exception. Features and categories without a description show an empty paragraph in their tooltips instead of the "No description available" placeholder. Refreshing the check boxes rewrites, and expands the branch of, every disabled feature, even when its box already shows unchecked. The live set of disabled ids is read and changed both by the UI and by the background dependency work, with nothing ordering those accesses. Fix all four so the dialog behaves predictably and never loses or misreports the user's choices.

The panel keeps one mutable set, `_disabledIds`, as the live record of what the user has turned off. `setDisabledIds` installs it. `isCurrentlyEnabled` and `setCurrentlyEnabled` read and write it. `updateDependencies` cascades changes through it, and `hasChanges` and `makeChanges` compare it against `ExtensionPreferences` and store it there. The dependency-checking code under the progress monitor copies the set into `backup` and later calls `buildChangeMap(backup, _disabledIds)`. The comment beside that call says the dialog, tree and listener are touched only through invokeLater, which implies the code probably runs off the event thread. A plain `HashSet` is not safe for that. A copy taken while another thread mutates the set can throw or come out inconsistent.

The simplest guard is the panel's own monitor. I will make the instance methods that touch the set synchronized. In the monitor task, I will take `ManageFeaturesTreePanel.this` explicitly around the copy into `backup` and around `buildChangeMap`. `updateDependencies` calls `isCurrentlyEnabled` and `setCurrentlyEnabled`, and Java locks are reentrant, so nesting is fine. Wrapping the set with `Collections.synchronizedSet` would be the other option the code suggests. But `setDisabledIds` deliberately keeps the caller's set as it is, and the copy and the compare would still need external locking for iteration. One lock on the panel is clearer. `makeChanges` will hold the lock while it writes preferences, which is acceptable for a short save. Code outside the panel that mutates the same set object is not covered by this, and that still needs a look.

The refresh condition in the node walk is wrong. It reads `!enable || !checkState.isTrue() || !enable && checkState.isFalse()`. The first clause alone makes every disabled feature get rewritten. Its branch is expanded "once per parent" even when the box already shows unchecked. The third clause is redundant. The comment documents the flawed intent. What I want is to rewrite only on a mismatch: an enabled feature whose box is not true, or a disabled feature whose box is not false. Phrasing it with `!isTrue()` and `!isFalse()`, rather than equality, means a node in a third, partial state is still rewritten either way. I will reword the comment to say a node is touched only when its box does not already show the feature's state.

`tryShowPopup` calls `getClosestPathForLocation` and immediately dereferences the result. Swing returns null when the tree has no rows, for instance when a filter hides everything. Returning early on null matches the existing early return for non-`JMutableTreeNode` components.

The tooltip builders wrap text in HTML via `html(...)`. The fallback string "<No description available>" therefore parses as an unknown tag and disappears, so the user sees an empty paragraph. Escaping the angle brackets as entities keeps the intended visible text. Real descriptions still pass through unescaped, and that is unchanged.

Tests should pin down several things. A right-click on an empty tree must not throw. A feature or category with no description must produce a tooltip whose rendered text contains "<No description available>". A refresh over nodes whose boxes already match must not call `setCheckBoxState` or expand their branches. Mismatched nodes must still be updated and expanded. For the locking, a stress test that toggles features while the dependency computation runs should find that `backup` and the change map never throw `ConcurrentModificationException`. It should also find that `hasChanges` reflects the final set.